The goods adapters are hard to read and inconsistent. Several calls use short, unclear method names for things like the view holder's position and the image placeholder, so it is not obvious what they do. The same jobs also go by different names in different adapters. Sold counts are formatted by three different helpers, so the same number can look different on the home list, the goods list and the detail page. The flagged title setter and the dp conversion helper are also named inconsistently. I want every adapter to use one clear, readable name for each job, and sold counts to display the same everywhere.

Today the goods detail adapter formats the "sold" text two different ways. The recommend rows go through NumberFormatUtils.formatSalesNum, and the detail header goes through NumberFormatUtils.formatMonthSales. Across the other adapters, GoodListAdapter2 uses formatMonthSales and NinePostGoodsAdapter uses formatCount. Each adapter picked its own helper for the same label, sell_no_num or sell_no, and the same month-sales value. Whether those helpers give identical output still needs a look. If they do not, the same count already reads differently from screen to screen.

The flagged title has the same split. This adapter and GoodListAdapter2 call FlagUtil.setTitleWithFlag, while NinePostGoodsAdapter calls FlagUtil.setFlagText with the same argument shape. On top of that, the position used for the title tag is read through helper.oJ(), whose name says nothing. The placeholders go through RequestOptions.eX and RequestOptions.eW, and the tag margin uses DensityUtil.dp2px. Anyone reading the bind code has to guess what those calls mean.

My plan is to make every call site use one readable name per job rather than add wrapper helpers or explanatory comments around the unclear calls. I will format sales through a single formatSalesCount, which probably means consolidating NumberFormatUtils. I will use setFlagText for the title, since one adapter already uses that name. The holder's position becomes getLayoutPosition(), and the placeholders become placeholder() and placeholderOf(), matching the names the view holder and Glide options expose. DensityUtils.dpToPx replaces DensityUtil.dp2px, so the import changes as well. A local wrapper would only hide the inconsistency behind another name.

There are a few things I must keep intact. The titleNameTxt tag under R.id.statusbarutil_fake_status_bar_view and the last argument to the flag setter must stay the same value, because the comments say the two are kept in step. I read that value as the holder's layout position and keep that meaning rather than switching to an adapter position. The tag id itself stays as it is. The placeholder drawables stay the same: banner_default_img for the detail images and me_login_1 for the shop logo. The tag left margin stays at 5 dp.

The other adapters have to move in the same step or the build breaks. In GoodListAdapter2 and NinePostGoodsAdapter, the append and replace paths now call addData and setNewData, and in GoodListAdapter2 the scroll-to-top becomes getRecyclerView().smoothScrollToPosition(0). In HomeMultiTypeAdapter, the switch reads getItemViewType(), and the index report goes through a callback method now named onItemClick. The callback interface and its implementers therefore need checking. I also need to confirm whether the old formatter and flag names are removed or kept, and whether anything else still calls them.

Tests should pin the sold-count text so that one input gives the same string on the home list, goods list, nine-post list and both places in the detail page. They should check values around whatever unit boundary the formatter applies. They should also confirm that the title tag equals the position passed to the flag setter after a rebind. Finally, they should check that the detail images and shop icon show their placeholders before loading, and that the tag margin still converts 5 dp.